In the app manager launcher, returning from an app's detail page or from the search page leaves the launcher broken. The view comes back, but its pager and tab indicator are not set up: the tabs and the app rows do not appear. This happens whether the user presses the system back key or the title bar's back button. After coming back from detail or search, the launcher should show all three tabs (including "最近使用") and the installed apps' rows again, just as on first open. Backing out from the grid should still leave the activity normally.

In initpager, AppManagerLauncherFragment sets up the pager and indicator through the fields viewPager and indicator. It only looks them up in mRootView when they are still null, and otherwise keeps the earlier instances. The first time the fragment builds its view, this works. When the user opens the detail or search fragment and comes back, the launcher probably gets a fresh view hierarchy. initpager then runs with that new root, but the fields still point at the ViewPager and TextIndicator from the old, detached view. The new adapter, the page listener, the current item and the indicator's height and width all go onto views that are no longer on screen. The views the user actually sees stay empty.

The fix is to look up both views from the root passed in every time, and to drop the "reuse if non-null" shortcut. Caching the views across view lifecycles has no benefit here, and the fragment's root can change. pagerAdapter is already created fresh each call. The pageListener reuse can stay, since it is a plain listener object and not a view. Still, I should check that adding the same listener instance to a new ViewPager does not double-register it on anything else that survives. Other places that read viewPager or indicator outside initpager probably expect the current views, and this change gives them that.

The existing test checks only that no AppDetailFragment remains and that the indicator id exists after going back. That passes even when the pager is blank, so it misses the bug. The new test should start on the installed-apps page and open a detail by clicking a row. It should cover both ways back: onBackPressed and the title left button. After each, it should check that no AppDetailFragment remains, that the on-screen ViewPager's adapter has 3 pages, that the indicator shows "最近使用", and that a row such as "Charlie" shows up in the pager after layout. The same check should follow the search round trip through the title right button.

Finally, the test should confirm that back behaviour on the grid is unchanged. One back press from the tabs removes the launcher view but does not finish the activity, and a second back press finishes it.